The gesture-aware rounded-corner frame layout still imports GestureHandler and RoundCornerHelper from the old lib.shared.ability.kit.pop.render.view.gesture package. It calls them by names those helpers no longer provide, so it does not build against the helpers it is meant to use. Point the layout at the com.taobao.android.abilitykit.ability.pop.render.util helpers and match their method names. Keep its behaviour the same: clipped rounded-corner drawing, gesture-driven touch interception and handling, and per-corner radius setting. The pop render container should compile and work as before.

Today AKGestureRoundCornerFrameLayout hands drawing and touch work to two helpers. In dispatchDraw it calls roundCornerHelper.drawWithClip with a Runnable that invokes super.dispatchDraw, so the original drawing stays intact and only the rounded clip is added. In onInterceptTouchEvent it returns gestureHandler.handleInterceptTouchEvent when a handler exists and otherwise falls back to super. In onTouchEvent it forwards to handleTouchEvent and returns true either way. setRadius forwards four corner values to roundCornerHelper.setRadius. The trouble is that the imports point at the lib.shared...gesture package. The helpers this layout is meant to use live under com.taobao.android.abilitykit.ability.pop.render.util, and there the methods are named dispatchDraw, onInterceptTouchEvent, onTouchEvent and setCornerRadii.

The smallest fix is to change the two imports and rename the four call sites. The Runnable wrapper, the null check on gestureHandler, the fallback to super, and the always-true return from onTouchEvent all stay as they are. I could write adapter methods inside the layout, or keep thin copies of the old helper classes. That would leave two sets of helpers to keep in step, so I call the util classes directly.

I still need to check that setCornerRadii takes its arguments in the same order, left-top, right-top, left-bottom, right-bottom. If it does not, the corners end up on the wrong sides without any error. I also need to check that the util onInterceptTouchEvent returns a boolean with the same meaning as before. Other users of the old package probably need the same move, and those still need a look. A test should assert that setRadius rounds the expected corners and that children are still drawn through the clip. It should also check that a drag is intercepted when a handler is set and falls through to super when the handler is null.